The password entry setup in PasswordInputController passes raw integers such as 18 and 129 to setInputType. A comment has to explain what the numbers mean, and nothing checks that comment. These values should read as the platform's named input types, so the code explains itself. Behaviour must stay exactly the same.

Right now passwordEntry.setInputType gets 18 for numeric entry, 16777345 in blur mode, and 129 otherwise. A comment above the call maps these to a numeric password and a text password. A second comment further down names soft input mode 3 as SOFT_INPUT_STATE_ALWAYS_HIDDEN. I want to express 18 as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and 129 as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Both combinations give the same values, so nothing changes at runtime. The file needs InputType imported; I still need to check whether that import is already there.

I'm leaving 16777345 as a literal. It is 129 plus the 0x1000000 bit, and I'm not sure which public constant that bit belongs to. Guessing a name could mislead the next reader, so I'll keep the comment that describes the extra bit. I'll also reword the soft-input comment so it no longer cites the bare number 3. A test should check that the entry's getInputType still returns 18, 129 and 16777345 for the number, text and blur cases.